The landscape touch tile that shows and hides the player's toolbar and seekbar is full of explicit casts on each tile's binding, wrapped around every visibility check and update. Those casts say nothing the compiler does not already know, and they make the show and hide logic in the tap handler, the auto-hide callbacks, hideControls and showControls hard to read. I'd like the class cleaned up so these calls read directly, with unused imports dropped and no change at all in how the controls appear and disappear. The same kind of redundant casts in the neighbouring tiles should go as well.

Right now LandscapeTouchTile reaches into its sibling tiles through toolbarTile.binding and seekbarTile.binding. Every access is wrapped in a cast: to LayoutToolbarTileBinding before using rootView, and to LayoutSeekbarTileBinding before using rootContentLayout. These casts appear in the handler callbacks that auto-hide the toolbar and seekbar, in the tap handler's visibilityMode == 0 branch, in hideControls, and in showControls. The logic is simple. When both controls are visible, one tap hides both along with the top and bottom shadows. When a control is hidden, the tap shows it again and calls scheduleHide. But the parentheses make it hard to follow, especially in the compound condition that checks both visibilities.

The casts are only there to reach the concrete binding's fields. BaseTile is generic over its binding type, as this class's own declaration with LayoutLandscapeTouchTileBinding shows. So the binding field on a concretely typed tile probably already has the specific binding type. If toolbarTile and seekbarTile are declared as their concrete tile classes and not as a raw or wildcard BaseTile, the casts are redundant and can be dropped. I still need to check those field declarations. If either one is typed loosely, the right fix is to tighten the field type. Keeping the cast would be the wrong fix. The compiler settles this either way: if the fields are typed properly, everything builds without the casts.

I'm choosing to remove the casts and not to add small helper accessors, such as a method on the toolbar tile that returns its root view. Helpers would add API surface for no gain, since the direct field access is already short once the casts are gone. Once nothing here names LayoutToolbarTileBinding or LayoutSeekbarTileBinding, their imports become unused and should go too. LayoutLandscapeTouchTileBinding stays imported because it is still this class's own type argument.

The same cleanup applies nearby. GestureDetectorTile casts likeTile.binding to LayoutLikeTileBinding to reach thumbsUpView. DescriptionTile casts holder.binding to LayoutTitleTileBinding in two places to reach titleText, once for the paint used to measure title line count and once in getTitle. In both files the cast and its import can go on the same reasoning. ViewDetailsTile casts the result of ArrayUtil.safeGet to ActivityInfo, which a generic return type should make unnecessary. InteractionCommentClay casts playerHeight to float in a division where the numerator is already float, so that cast changes nothing. Each of these still depends on the declared types lining up, and the build will confirm that.

Behaviour should not change. A cast that always succeeds has no observable effect, so removing it leaves the same calls on the same views. One subtle case is the float division in InteractionCommentClay. Because the left operand is already a float, an int or long playerHeight is still promoted, so the scale values stay the same. In the touch tile, the portrait-orientation early return and the isSeeking guard in the hide callbacks stay exactly as they are, and so does the order of visibility updates in the tap branch.

For tests, the useful checks are behavioural. In visibilityMode 0 with both controls visible, a tap should hide the toolbar root, the seekbar content layout and both shadows. With the toolbar hidden, a tap should show it and schedule its hide. hideControls with both controls visible should leave both controls gone, and showControls should clear pending hide messages and make everything visible. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main signal that the types line up.